Push handling only behaves correctly when the system lists a foreground task. With no task listed, it should treat the app as in the background: show the notification and the toast. Tests should cover this state directly instead of faking a launcher on top.

Each test sets up the background case with setTop("com.android.launcher"), so the no-task path is never tested. The foreground check in the receivers and the messaging service probably reads the first entry of the running-task list. With an empty list it likely fails, or it falls into the wrong branch. I want an empty list to mean "not on top", and I will fix that in the shared check, not in each caller. After that, the default Robolectric state is the background case, and the launcher setTop calls can go.

setTop seems to persist within a test. So GCMReceiverTest and MyFirebaseMessagingServiceTest must run their background cases first, then set their own package on top. The toast count drops from 3 to 2 because of the new order. The tests should check that an on-top message shows only a toast and leaves notices 998 and 999 unchanged. The now unused assertNull import goes.